The feedback history list breaks when a later page fails to load. The loading row stays, and the page counter has already moved on, so the next scroll to the end skips the failed page for good. A rejected response does not even hide the spinner. After a suggestion is submitted and the history reloads, scrolling can ask for two pages at once. Wanted: a failed page clears its loading row and is asked for again on the next scroll to the end, and a reloaded history asks for one page at a time. Tests should lock both in.

In FeedbackResponseFragment, onFailure hides the progress bar and shows the generic error toast, but it leaves page advanced. Its own comment says a later load-more then skips the failed page. The null placeholder row that marks a page in progress stays at the end of feedbackList. onResponse only acts when the response is successful, so a rejected request neither hides the progress bar nor shows a message. After a page comes in, the success path does not clear adapter.loading in that spot, and I want that gate to open exactly when the page lands. refresh() resets page to 1 and drops the list, but the old adapter's scroll listener stays attached to the RecyclerView. Once the new adapter is in place, a scroll can probably fire load-more from both adapters and ask for page 2 and page 3 together.

The fix I prefer is a small helper called from onFailure. If the last row is the null placeholder, it removes that row, notifies the adapter, steps page back by one and clears adapter.loading. A non-successful response is routed into onFailure so both failure kinds end the same way. I keep the placeholder check as the guard rather than always decrementing page. A first-page failure has no placeholder and no list, and that case must not push page below where it started. In refresh() I null the old adapter's load-more listener instead of trying to detach its scroll listener, which the adapter probably owns. FeedbackFragment also has a branch of the successful submit path that leaves the progress bar up and the window untouchable. The submit-then-reload test probably runs through it, so that branch should hide the bar and clear FLAG_NOT_TOUCHABLE too.

For the tests in SEFeedbackActivityV2Test, I need history on the store before the activity starts. A sendFeedback helper can add count suggestion objects to ravi's "feedback" list through store.list and findUser, which means importing Gson's JsonObject. To make a page fail at the right moment, I hold the store's monitor, since the backend holds every request until that block ends. Inside the block I scroll to the end, idle the main looper so the request goes out, and stop the server. The request then fails rather than races.

The first test seeds 21 items, so there are three pages: two of 10 and one of 1. It waits for 10 rows, scrolls to get 20 with no null left, and then fails page 3. It should pin down that the list and adapter item count both return to 20, page is 2, and adapter.loading is false, so the next scroll asks for page 3 again.

The second test seeds 10 items, submits a suggestion, and waits until the adapter instance changes and the list holds 10. Holding the lock, it scrolls to the end and then on to the loading row, idling after each scroll. With 11 items in total, page 2 holds one. So the list ending at 11 with no null and page at 2 shows that only page 2 was asked for. I also need assertFalse imported.